GameActivity has some confusing names that make the guess-handling and result-dialog code hard to read. In the letter-checking loop, the flag that records whether the guessed character matched is called simply `a`. The end-of-game dialog is held in a variable named `personalInstroDialog`, which has nothing to do with game results. Its parameter is spelled `iswon`, and there is a stray semicolon after the layout call. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same toasts, same attempt counting, same dialog look and actions.

When a new character is guessed, the code adds it to `usedCharacters` and then loops over `string.indices`. Each matching position gets its text view filled in and `successfull_attempts` goes up. A boolean `a` records whether any position matched, and if none did, `wrong_attempts` goes up and the `when` block reacts to the new count. The name `a` hides that role. I'll call it `found`, so the `if (!found)` check reads as "the guess missed".

`showDialog` builds a full-screen, non-cancelable `Dialog` from `R.layout.dialog_gameresult`. It sets a transparent background, centers the window, hides navigation in immersive-sticky mode, and shows the confetti image only when the player won. The home image finishes the activity and dismisses the dialog. The local name `personalInstroDialog` doesn't describe any of this, and it was probably reused from some other screen. `resultDialog` fits the layout it inflates. The parameter becomes `isWon` to follow Kotlin's camelCase. I'll drop the trailing semicolon after `setLayout` because Kotlin doesn't need it.

I'm leaving `successfull_attempts` and `wrong_attempts` alone even though they break the same conventions. They are class-level state and are probably read in other parts of the activity. Renaming them widens the change and the risk, so it belongs in a separate cleanup. For the same reason, I'm not touching the `!!` uses on `textViews[index]` and `resultDialog.window`. Keeping this purely a rename means nothing can change behaviour.

Everything renamed is local to one block or function. The exception is the parameter `isWon`. Callers pass it by position, so it's fine unless someone calls `showDialog(iswon = ...)` by name. I still need to search for callers that use the named argument before I finish. A build plus a quick manual game, one won and one lost, is enough to check this: the confetti should show only on a win, the home button should close the dialog and activity, and misses should still advance the wrong-attempt stages.